The home history filter doesn't narrow the list the way users expect. Picking a transaction type or a status should return only matching entries, and the money-in/money-out choices should always count. Instead, the filter sends account and payment-reference lists, which don't match what the dialog offers.

Right now HistoryRequest has `accounts` and `references` fields, which the comment describes as the history screen's filter. ActionRunnable fills them from `mainActivity.filterAccount` and `filterReference`. An empty field is sent as null and a set field as a one-entry list. The dialog, though, asks for a type and a status, so the request puts the user's choice in the wrong place. I'll remove the two fields and their setters rather than keep them next to the new ones, so nothing can keep writing to them. In ActionRunnable I keep the existing null-versus-singleton rule and send the picked type through `setIntents` and the picked status through `setState`. Other callers of the removed setters still need checking.

The TaskHandler path that applies a filter in `fetchTransactions` currently copies amounts and dates but drops the acquirer/issuer sides. It has to set those every time. A test should drive the home filter dialog and check three things. With money-out only, TRX-4 stays and TRX-1 goes. Tapping the filter bar brings both back. A pending-only status filter shows neither.